The vehicle tests cover adding and removing plate numbers from the charging screens. They do not cover the car list that the Mine tab opens, where a user adds a car by plate together with its brand and model. That flow runs through several screens that return results to the one before: the add form, a brand list, and a model list. A regression there would go unnoticed. I want an end-to-end test of that flow. It should check that a missing brand is refused, that the chosen brand and model show up on the form, and that the backend stores the model.

Today the test class in the charging package drives ChargeHomeActivity and AddCarNumberActivity against the stub Backend. It checks that the car_numbers state changes. Nothing exercises MyCarListActivity, AddCarNumActivity, SelectCarActivity or SelectBrandActivity. The Ev helpers cover clicking, following a started activity and handing back a scanner result. There is no general way to deliver one activity's result to the activity that started it for a result. The brand and model pickers depend on exactly that: the add form has to receive what the model screen chose, passed back through the brand screen.

I plan to add a helper named back to Ev. It takes the screen that launched the finishing one and the screen that is finishing. It calls receiveResult on the launcher's shadow, using the finished screen's intent, result code and result intent, and then idles the main looper so the launcher can update its views. Robolectric does not chain these results by itself, so I prefer this over faking the intents by hand. It also reuses whatever result the production code actually set. I call it three times, models back to brands, brands back to add, and add back to the car list, which mirrors the real order of results.

The test logs in as 13800000001 and opens MyCarListActivity the way the Mine tab does. It waits for the single seeded car, then taps add. It types 京C66666 and submits with no brand chosen, and expects the toast 请选择品牌. Next it opens the brand picker and waits for its ListView to hold one brand. It uses performItemClick because the list is a ListView, not a RecyclerView. On the model screen it waits for two types and taps row 1, which is probably 秦PLUS in the stub data. After both results come back, tv_car_brand should read "比亚迪 秦PLUS".

Submitting should finish the form with the toast 添加成功. Once the form's result reaches the list, the list should reload to two entries. The backend's cars row for 京C66666 should carry vehicle_model_name 秦PLUS. That last check confirms that the chosen model is sent to the backend, not only shown on the form. The imports need ListView and the four activity classes. The stub backend probably needs brand and model data that matches these counts, and that still needs a look.